The Javadoc comments in the points test class open with labels such as "J55-J59" or "J57:". These look like entries in some external checklist. A reader of the tests cannot look them up or tell what they refer to. They also go stale as soon as that numbering changes. The comments should describe only the behaviour each test covers: the daily history and rules, exchanging and wearing a frame, flowers, and my exchanges. The scenario text should stay as it is, so the tests explain themselves.

Right now the PointsTest class Javadoc reads "Points (J55-J59): …". The comments on historyByDayAndRules, exchangeAndWearAFrame, exchangeFlowers and myExchangesWearAnItem each start with one or two J-numbers followed by a colon. Nothing in the test code uses these numbers. They are bare references to numbering that lives outside the file. Each comment already describes its scenario well, for example "today's flower is free, then it costs points; without enough the server's refusal shows". So the labels only add noise.

I'll drop each label and capitalise the first word of what remains, so every comment still reads as a sentence: "Today's points…", "Exchange a frame…", "Today's flower…", "My exchanges…". In the class comment I'll remove the parenthetical and keep "Points: the daily history, the rules, the exchange mall and my exchanges." I considered replacing the codes with links or a mapping table, but that would keep the external dependency. The behavioural descriptions are enough on their own.

This touches comments only. Test names, assertions, the earn helper and the phone numbers like "13900550001" stay unchanged, so there is nothing new to test and the suite should behave exactly as before. Other test classes probably carry the same kind of J-prefixed comments, and they need a look so the whole suite follows one style. I'll also grep for any remaining "J5" references, to make sure nothing points back to the removed codes.